The gallery adapters and the image viewer are full of bare numbers: visibility codes 0, 4 and 8, media type values 0 and 1, an API level of 28 and an orientation of -1. Anyone reading the grid binding code has to remember what each number means to know when the selection overlay, play icon or title strip shows. The wanted outcome is that these values read by their Android meaning, so the code is easier to review and harder to get wrong. Behaviour stays exactly as it is today.

In ElementosMultimediaAdapter's bind code, the selection overlay gets 0 when the uri is in selectedItems and 4 otherwise. The play icon gets 4 for images and 0 for everything else. The title container takes the play icon's value when that value is 0 and displayName is non-null, and 8 in every other case. The image check compares the cursor's media_type column against 1. Each number is correct, since View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and MEDIA_TYPE_IMAGE is 1. The problem is that a reader cannot tell this without looking it up.

I'll swap each literal for its named constant and import MediaStore to reach MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I'm keeping the control flow as it is. That includes the odd pattern of passing newViewVisibility2 into the title container and the CursorIndexOutOfBoundsException fallback that sets isImage to true. Restructuring those would go beyond a readability cleanup and could change behaviour. I'm also rewording the comment beside the media type check so it no longer cites the raw value. The same cleanup applies in GalleryAdapter, where MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE and VERSION_CODES.P replace 0, 1 and 28. It also applies in ImageViewerFragment, where ORIENTATION_USE_EXIF replaces -1 and View.VISIBLE replaces 0. Other files probably hold similar literals and still need a look.

Since the constants equal the old literals, nothing should change at runtime, and a test should pin that down. Binding a selected item should make the overlay visible, and an unselected one should leave it invisible. An image should hide the play icon and take the title strip out of the layout with GONE. A video with a display name should show both the play icon and the title. A video without a name should show the play icon with the title gone.